The helpers that join a few strings, such as a literal, a value and another literal, are spread over several differently named methods on CanvasRestore. That class name says nothing about strings, and the same job has several names. All call sites, including this composable's secondary text line built around referenceValue, should use one consistently named three-part concatenation helper. The rendered text must stay exactly the same.

Right now this lambda builds its secondary text by calling CanvasRestore.join with three parts: an opening literal, referenceValue, and a long closing literal. It passes the result to TextComposable.Text with the current theme's secondaryTextColor and bodyStyle. Other call sites do the same kind of join under other names on CanvasRestore: concat, concatStrings, joinFields and joinWithSuffix. Some exception helpers also live there. That scatter is the problem. Readers can't tell whether join and concat differ, and a class named for canvas work is the wrong place for string assembly. I'm moving all of them to one concat on HashUtils, which already holds related helpers such as finishToString, hashLong and hashBoolean. CanvasRestore keeps only the pieces that suit it, such as the float hashing, and takes over the builder from StringConcat. I won't keep join as an alias, because the duplicate names are exactly what I'm removing.

The only behavioural risk is in how each part is rendered. Before switching, I need to check that concat handles a null middle argument the same way join does, since referenceValue comes straight from referenceInfo.value. The literals, argument order, color, style and the trailing flag values must stay untouched. Every other CanvasRestore string helper caller across the project has to move too, and the old methods go once nothing calls them. A test should pin down that the composed string is exactly opening literal, value, closing literal, in that order.